The ad details screen builds its fragment transactions and its info dialog through opaque identifiers: a transaction type called `d0` built with `new h.r.d.d(fm)`, methods called `i` and `f`, and a dialog builder from `i.b.a.a.g.a` whose fields are single letters. Nobody can tell what these calls do without the explanatory comment, and they are hard to maintain.

The screen should use the readable public AndroidX fragment and SimpleDialogFragment APIs instead. Its behaviour should not change: the same fragment goes into the content frame under the same class-name tag, committed the same way, and the dialog shows the same title, message and cancel behaviour.

Right now `AdDetailsActivity` picks a detail fragment by advert type. The four types are service, dealer, car, and everything else. For each it builds a transaction with `new h.r.d.d(fm)`, typed as `d0`. It calls `ft.i(R.id.content_frame, fragment, <FragmentClass>.class.getName())` and then `ft.f()`. A comment above the first transaction says that `i` replaces the content frame under the class-name tag and `f` commits. The success handler relies on that tag to find the fragment again. Further down, the info dialog is built from `i.b.a.a.g.a.f(this, getSupportFragmentManager())`. The code sets fields `h`, `i`, `g` and `f` on it, then calls `a()`, and none of these names says what it does.

The fix is to spell these out with the real API. That means `fm.beginTransaction()` typed as `FragmentTransaction`, `replace` with the same container id and the same class-name tags, and a commit. The commit is the one call where I have to be careful. The sibling activities, `AdvertsSearchResultActivity` and `SavedSearchActivity`, are getting the same cleanup, and there `e()` maps to plain `commit()`. Since `f()` here is a different method, it is probably the state-loss-tolerant variant. So I use `commitAllowingStateLoss()` in all four branches rather than `commit()`. This is the same mapping `AdvertsPrivateProfileActivity` uses for its `f()` calls. Switching to plain `commit()` would look tidier, but it would change behaviour: it could throw if the activity has already saved its state when the advert loads. Keeping the tags exactly as they are matters just as much, because the lookup by tag depends on them.

For the dialog, `AdvertsBaseActivity` gets the same cleanup. There `h` and `i` become `setTitle` and `setMessage`, and `a()` becomes `show()`, so I follow that. The two boolean fields here do not appear there. I read `g` as `setCancelableOnTouchOutside(true)` and `f` as `setCancelable(true)`, and I set both to true as before. The `mActive` guard around it stays as it is.

The `d0` import becomes an import of `androidx.fragment.app.FragmentTransaction`. I write the dialog builder type fully qualified as `com.avast.android.dialogs.fragment.SimpleDialogFragment.SimpleDialogBuilder`, in line with the base activity. Other files that still use the unclear transaction and dialog forms need the same treatment. I should also check that nothing else in this class still refers to `h.r.d` or `i.b.a.a`. The explanatory comment above the first transaction names `i` and `f`. I leave it in place.

A test should check three things for each advert type. The expected fragment class sits in the content frame. `findFragmentByTag` with that class name returns it. Setting up the screen after the state is saved does not throw. For the dialog, it should check that the title and message appear and that the dialog can be dismissed with back and with an outside touch.